The position animation in DispatchingFlowStep is built on the project's own animation.AnimatedValue type, while the surrounding code is moving to Compose's animation core. Other files now pass Compose Animatable instances, so this cast needs to accept them. Vertical changes should stay animated and other changes should still jump to the target.

In case 0 of DispatchingFlowStep, the code casts the collector to AnimatedValue<Position> and the cb argument to a CoroutineScope. If both the current and target positions are specified and their y values differ, it animates. Otherwise the value jumps to the target. Related code now hands over androidx.compose.animation.core.Animatable instances, and elsewhere packed offsets are converted to and from AnimationVector2D. So the old cast would no longer match what arrives here.

The least disruptive approach is to import Animatable under the alias AnimatedValue. That keeps the local name and the rest of the file unchanged. Compose's Animatable takes two type parameters, so the cast becomes AnimatedValue<Position, AnimationVector2D>. The remaining animation.Tween and linearEasing imports still need a check to confirm they work with Compose's animateTo. A test should cover three cases: a change in y animates, a change in x only snaps, and an unspecified position snaps.